When a user removes their last alert team, the schedule widget shows "No games scheduled" instead of going back to its "Click to set up alert teams" prompt. It should keep that set-up view whenever no alert teams are configured, so the user knows what to do next.

At the end of its refresh, ScheduleService only checks whether GameManager.getAllGames is empty. If it is, it broadcasts APPWIDGET_NO_GAMES. Otherwise it starts ScheduleWidgetService. An empty team list also leaves no games, so that case takes the no-games branch, and the widget moves from the set-up prompt to "No games scheduled". That is misleading: the real problem is that nothing is configured, not that nothing is scheduled. The `teams` collection is already in scope, so I can test `teams.isEmpty()` first and broadcast APPWIDGET_NO_TEAMS in that case.

I'm putting this check in the service and not in the widget provider because the service already knows the team list and already picks which broadcast to send. I still need to confirm that ScheduleBroadcastReceiver declares and handles APPWIDGET_NO_TEAMS by drawing the set-up view. The test should add teams, see "No games scheduled", remove every alert team, and then check that the home_team text reads "Click to set up alert teams".